Saving an existing data type through the bean overwrites its created timestamp with the current time, so the original creation date is lost on every update. Also, if an insert fails, the VO keeps the newly drawn key and then looks like an existing row, so a retry is mishandled.

Right now getParamHashMap stamps both dateCreated and dateModified with the current time on every call and writes them back into the caller's VO. On an update, that replaces the stored creation date. The bean already tracks seqValue, which is probably set when a new key is drawn for an insert. So I can set dateCreated only when seqValue is non-null, or when the VO has no created date yet. That avoids adding a separate insert flag, and dateModified still refreshes on every call.

The failure path matters too. The catch block only prints the exception and returns the VO, which still carries the drawn key. I will clear the data type SK and reset seqValue, but only when seqValue equals the VO's key. That way a key the caller supplied is never wiped. Resetting seqValue also keeps a later call on the same bean from stamping a fresh created date by mistake.

Tests should check four things. An update keeps the original dateCreated. An insert sets it. An update with a null dateCreated fills it in. A failed insert returns a VO with a null SK.